Driver dailies loaded from storage sometimes have no exception set at all, and then every exception check that reads it fails on null. A stored daily with no exceptions should behave exactly like a daily whose exception set is empty.

Checks here, for example hasHazMatAttendanceBreak, call driverDaily.getExceptions().contains(...) directly, so a daily deserialized with a null set throws. I could add a null guard to each check, but there are many, and each new one would have to remember the guard. Instead I normalize once: when getExceptions() is null, I set an empty EnumSet.noneOf(HosException.class) on the daily. The check methods then stay one-liners. A daily that already has a set, even an empty one, is left untouched. The loading path still has to call this before any rule runs, and I need to confirm where that call goes.

I am also changing hasDailyDetails to test getCanOffDutyDeferral() instead of getDailyDetails(). Its callers need a look to confirm they expect that meaning. The Canadian rules now call checks such as hasCanOilWellServicePermit and isCanada14DayCycle, and I still need to verify that those exist and match. A test should show that a null exception set becomes an empty one, that an existing set survives unchanged, and that the checks return false afterward instead of throwing.